The example's main method builds its own company → sales → sales-italy group tree and the user "anna" by hand, copying fixture data the project already keeps with its test data. It should reuse that shared fixture so the two cannot drift apart.

Right now main creates three AppGroup instances: company (1, 6, 0), sales (2, 5, 1) and sales-italy (3, 4, 2). The numbers probably encode a nested-set tree with depth. It then persists them, together with an AppUser "anna"/"secret" belonging only to sales-italy, through TestData.persist. This is a second copy of the group-tree setup. If the tree layout or the numbering changes in the test data, the example quietly goes out of sync. TestData already appears to offer storeGroupTree, which probably stores the same tree and user, so I'll call that and drop the inline construction. I'll also remove the Collections import, since it was only used for the singleton group set.

The rest of main depends on that helper, so I still need to check it. AppAuthenticator.createUser("anna", "secret") needs a stored user with exactly that name and password. The loop that prints "group: " names needs anna to still be linked to the same groups. If storeGroupTree seeds a different user, password or membership, the example either fails to authenticate or prints different groups. A check worth keeping is that running main still authenticates anna and lists her groups as it did before.